IntroTest prints timing lines to standard error each time it opens the intro screen, clicks a view or scrolls a number picker. This clutters test output and hides real failures. The tests should run quietly and behave exactly as before.

Right now, IntroTest's helpers print timestamped markers through System.err.println. open() prints "T open" and "T seeded", click() prints "T click", and scrollTo() prints "T scroll", each with System.currentTimeMillis(). These look like leftovers from chasing slow or hanging steps. Nothing reads them. They add noise to every run, and the output grows with each click and scroll. The neighbouring workout player test has a similar DBG println that is going away at the same time, so this is part of a general cleanup of debug output in the tests.

The fix is to delete the prints. I am not switching to a logger or adding a flag, because a test has no need for timing traces. Everything else stays the same: seeding the app, fetching personalDao, building IntroActivity, the performClick assertion followed by Seeded.idle(), and the scroll loop with its 5000-step limit. No new test is needed. The existing intro tests should still pass with nothing printed to standard error.